In the boss class Bone, the speed argument of both bulletSet overloads is named a3, which says nothing about what it is. The sibling boss bullets are getting the same cleanup. Give it a name that says it is the bone's speed, so call sites read clearly, with no change in behaviour.

Both bulletSet overloads take an int called a3. The four-argument version forwards it to the five-argument version with lim set to -1. That version puts a new BoneB, built from the truncated int coordinates, rad, a3 and lim, in the first empty slot of bullet. If all bullet_max slots are full it returns without creating anything. Elsewhere, BofRing passes its parameter straight to Bullet's speed argument, and BofGhost's matching parameter is being renamed to spd. So a3 is a bullet speed here too, and I'll call it bspd.

This is a pure rename of a method parameter, so callers are unaffected. Neither signature changes type or order, so nothing outside this class needs editing. I am not renaming anything inside BoneB; its constructor parameter may still need a look for consistency. Nothing here needs a new test. Existing behaviour, such as the drop when full and the int truncation, should stay exactly as it is.